The preset registrations for water_tendril, water_heal, blood_grip and water_jet carry redundant (BendPreset) casts on their method references, and nearby velocity calls carry redundant (double) casts. These add noise and look meaningful when they are not. The registrations should read as plain method references, with no change in behaviour.

Right now WaterPresets registers tendril, heal, bloodGrip and jet by casting each method reference to BendPreset before putting it in the map. The comment explains the cast as what makes the reference itself the preset. That framing is misleading. Since presets.put already expects a BendPreset, the target type is fixed by the map and the method reference converts without help, so the cast adds nothing. I am dropping the casts and rewording the comment to say only that these four are bare references with no once or flying wrapper. That is the real point for a reader comparing them with the wrapped entries around them.

The same cleanup applies in FirePresets. The velocity arguments cast s.s() to double before multiplying by a double literal, and that product is already a double. If put were overloaded or the map type were generic over a wider type, removing the cast could change resolution or fail to compile, so it is worth confirming the map's declared value type. A compile is the real check. A test would only need to assert that each of the four keys still resolves to a preset that runs its method.